The app store SDK's service interface for the gateway still uses an HTTP call type and a `POST` annotation with unclear names (`GatewayCall`, `saasgw.http.POST`). Its callers depend on cryptic methods such as `h(...)` and `a()`, and on callback types named `b`, `d` and `n_2`. The `argTypes` values are written as single strings. We want the interface and its callers on the standard Retrofit `Call`/`Callback`/`Response` API, with `argTypes` given as a proper array. Each remote binding and return shape must stay as it is, so the code is readable and builds against the Retrofit library.

Today the interface declares several market calls as returning `GatewayCall<ApiResponse<...>>`. That covers `getAppList`, `getAppDownloadUrl`, `reportAppVersionUpdated`, `checkAppUpgradeCall` and `checkSilentPublishRecord`. Some methods also carry a `POST("/")` annotation imported from `saasgw.http`. Every `@SaasApi` annotation passes `argTypes` as one bare string, whether it names a request class or `java.lang.Long`. The Java callers consume these calls through `.h(new d<...>())`. Their callbacks take `b<...>` and `n_2<...>`, and they read the body with `response.a()`. The names are unclear and don't say what they do. The goal is to move onto Retrofit's `Call`, `Callback` and `Response`, and its `retrofit2.http.POST`.

The swap in this interface is mostly mechanical. I replace the `GatewayCall` import with `retrofit2.Call` and the `POST` import with `retrofit2.http.POST`. Then I change each `GatewayCall<...>` return type to `Call<...>` with the same type argument. `checkAppUpgradeCall` keeps its nullable parameter and nullable return, because I don't want the migration to change nullability for callers. `getPosType` already returns `ApiResponse<PosTypeEntity>` directly, and so do the other non-wrapped methods. Those return types stay as they are.

The `argTypes` change needs more care. I'm treating `argTypes` as declared with an array type. Kotlin doesn't let a single string stand in for a non-vararg array annotation argument, so each value becomes an array literal holding exactly the same class name. The `java.lang.Long` binding for `queryShopMainPosVersionCode` also becomes a one-element array, so `shopId` is still sent as a bare Long. The service and method strings stay untouched. Two methods, `checkAppUpgrade` and `checkAppUpgradeCall`, bind the same `queryUpdateForApp` method, and both keep the same `argTypes` entry. One alternative is to keep `GatewayCall` and add a Retrofit adapter so callers don't change. I decide against it, because that keeps the unclear `h`/`a` surface alive, and the point is to get rid of it.

Callers have to change along with the interface. In `AppUrlRequestAction` and `AppUpdateCheckAction`, `.h(new d<...>())` becomes `.enqueue(new Callback<...>())`, and `onFailure`/`onResponse` take `Call` and `Response`. `response.a()` becomes `response.body()`. The ordering the comments describe stays as it was: `getUrlState` is set before `processDownloadUrlResponse`, and a URL counts as fetched only when data and file path are both non-empty. Other files that use `getAppList`, `reportAppVersionUpdated`, `checkAppUpgradeCall` and `checkSilentPublishRecord` probably need the same edit, so I'll search for them. I also need to check two more things. `HttpRespCheckUtil.isRespOk` has to accept a Retrofit `Response`. `SaasGwClient.create` has to actually produce proxies that return `retrofit2.Call`, otherwise everything compiles but fails at runtime.

A few edge cases matter here. `response.body()` can be null on non-2xx responses, so callers should only dereference it after `isRespOk` passes, which is how the callback code is already ordered. Some doc comments still mention `GatewayCall` by name, for example "wrapped in a GatewayCall". They are only wording, but I'll reword them to say `Call` so they don't mislead.

For tests, I want the project to build with the new imports. A reflection check on `AppStoreService` should confirm three things: every `@SaasApi` exposes `argTypes` as a one-element array with the exact previous class name, each method's service and method strings are unchanged, and the former `GatewayCall` methods now return `retrofit2.Call`. A caller-level test with a fake `Call` should drive `onResponse` with a body whose file path is empty or has data, and `onFailure` with an error. It should assert `getUrlState` ends as 1 or 2 and that `apkUrl` is set only on success.